The time-range dialog builds its start and end pickers through a shared helper whose name suggests it handles localization. What it really does is make a picker with caller-chosen button labels and a title. The name should say that, so callers are not misled.

Right now TimeRangeDialog builds both pickers through TimePickerHelper.INSTANCE.createLocalizedDialog. It passes the resources, a cancel label, a confirm label (next_step for the start picker, carry_out for the end picker), a title string and an OnDateSetListener. The flow is two steps: the start picker's result opens the end picker, and the end picker's result fills both fields. None of the arguments are about locale. They choose the button text and the title, so "localized" misnames the factory. I am renaming it in the helper to describe custom buttons, and I am not adding a second alias, so the old name does not live on.

Because the helper is reached through INSTANCE, probably a Kotlin object, the Java callers here only need the method name changed. The argument order and the listeners stay the same. Other callers of the old name elsewhere in the project still need a look so the build stays clean. A test should check that the start picker still shows cancel and next-step with its title, and the end picker shows cancel and carry-out. It should also check that picking a start time still leads on to the end picker.